Several account-money screens misbehave when something goes wrong. If loading the second page of the balance history fails, the next load-more does not ask for that page again, so rows can be skipped. Typing only "." as a withdrawal amount gets no proper validation message. A deposit amount with decimals, such as 19.99, must show as entered and reach WeChat Pay as the right whole number of fen. When the deposit amount cannot be fetched, the pay button must not be usable. Users should never lose history rows, see bad amounts or be able to pay an unknown deposit.

The account money tests already cover the happy paths. The balance list loads a first page and then 12 rows after one footer click. The withdraw form rejects a missing card and an amount above the balance. The deposit screen shows the default "1000/元" and passes it to WeChat. The network-failure test checks the toast and the hidden ll_total. None of these touch the failure edges. My guess is that the list bumps its page number before the request succeeds, so a failed page 2 leaves the next click asking for page 3. That would explain a user missing rows after a flaky load-more. I still need to check the list activity to confirm.

For the list, I cut off the network by pointing http.proxyPort at 1, the same trick the registration tests use. I click the footer hint, let things settle, restore the backend port and click again. The existing wait for exactly 12 rows then pins the fix, because a skipped page would never reach that count. Restoring the port right after settle keeps the later assertions running against the real backend.

For withdrawal, a lone "." is the awkward case. It probably passes any "is it empty" check, and then either fails to parse or is compared as zero. I want it to give the toast "请输入正确的提现金额" after a card is picked and before the balance comparison. I put it in that order so the card check cannot hide it. For the deposit, I set the backend's common_params row with id 14 to "19.99" instead of relying on the default. The screen should show "19.99/元", and the WeChat pay info should start with "保证金缴纳:1999\n". That locks in conversion to fen without float truncation such as 1998 or integer parsing of "19.99". The existing check that the info ends with "本次未付款" stays as it is.

Finally, in the network-failure deposit test I assert that btn_pay is disabled once the fetch fails. The test then still clicks the balance option and pay, and waits for no dialog. That alone does not confirm a disabled button starts nothing, since performClick runs the click listener even on a disabled button. The deposit activity has to disable the button by default or on failure, and enable it only when the amount arrives. The successful deposit tests depend on that enabling, and they should keep passing.